The guide dialog's video mode builds its player on CyberVideoWrapper, while the ad dialog is moving to the CyberVideoViewProxy player type in com.baidu.haokan.widget.ad. This leaves the dialogs with two player types to keep in step. PictureVideoDialog's non-BD video path, its videoView field and its class docs should use that same proxy, so both dialogs share one player type.

PictureVideoDialog shows either a header image or a looping video, depending on the "type" in the model's ext JSON. In video mode it creates exactly one player. When isBDVideoPlayer is true, which is fixed at construction from MiniVideoConfig.isPreloadEnabled(), that player is a PlayerDialogView attached to videoContainer. Otherwise it builds a CyberVideoWrapper from mContext and adds its getView() to the container, and the public videoView field holds it. VideoAdDialog is being switched to CyberVideoViewProxy in the same way, so this dialog should follow. That avoids having two wrapper types for the same job.

The change is a straight type swap. I import CyberVideoViewProxy from com.baidu.haokan.widget.ad, retype videoView, and construct the proxy from mContext in the non-BD branch. I also fix the class doc and the isBDVideoPlayer doc so they name the proxy. I don't add an adapter or keep the old wrapper alongside, because the code already expects a single concrete player type for that field.

What I still need to check is that every call this class makes on videoView exists on the proxy with the same meaning. That covers getView() and whatever it uses for prepare, loop, start, pause and release further down, and how it handles mUri. I also need to check that no outside code reads PictureVideoDialog.videoView as the old type. A test should open the dialog in video mode with isBDVideoPlayer false and confirm that the proxy's view is added to videoContainer and plays in a loop. Dismissing the dialog should release the player.